The reply handling in the jiwai details screen checks for the keyboard's send action with the bare number 4. A comment is the only thing that says what 4 means. The popup field that holds the reply box is also named takePhotoPopWin, even though it has nothing to do with taking photos. Both make the code harder to read and easy to get wrong when someone edits it. I want the send-action checks to say what they mean, and the field named for what it is. Reply behaviour should not change: tapping send on a non-empty reply still posts it. The same kind of magic-number cleanup is going on in other screens of the app.

Right now this activity opens a bottom popup for replying in two places. One is a click on the header's linearLayout, which opens "回复叽歪". The other is a tap on a comment row, which opens "回复" plus that comment's t_nickname. Both pass showPopFormBottom a lambda that checks actionId == 4. If the EditText has text, the lambda hands it to mJiWaiDetailsPresenter. The first lambda carries a comment explaining that 4 is EditorInfo.IME_ACTION_SEND. The second has no comment at all, so a reader of that branch just sees a literal.

The cause is simply that a raw integer stands in for a framework constant. I'll import android.view.inputmethod.EditorInfo and compare against EditorInfo.IME_ACTION_SEND in both lambdas. That constant is 4, so the compiled behaviour is identical. Once the code names the constant, the comment's gloss on 4 is no longer needed. The rest of that comment still matters: returning true consumes every editor action, so the editor's default handling never runs. That part stays.

I also considered pulling the two lambdas into one shared helper, since they look alike. But they call different presenter methods, and the second uses listBean.comment.get(position - 1). Merging them is a bigger refactor than this cleanup needs, so I'm leaving their structure alone.

The field takePhotoPopWin holds a JiWaiPopWindow that is always a reply input. I'm renaming it to replyPopWindow. It is private, so every use is inside this class: the showing check and dismiss at the top of showPopFormBottom, the construction, the three setup calls (INPUT_METHOD_NEEDED, SOFT_INPUT_ADJUST_RESIZE, showAtLocation on mLayoutContainer), and hidePopWin. The rename has to touch all of them. I should still grep the project for the old name in case something refers to it outside this class.

One edge case is worth noting rather than fixing here. hidePopWin calls dismiss without a null check, so it assumes showPopFormBottom has already run. The rename keeps that assumption exactly as it is. I won't change that behaviour as part of a rename.

The same constant substitution is happening in other screens. AtMeListFragment and WebBrowserActivity switch to EditorInfo.IME_ACTION_SEND. WebBrowserActivity also uses Build.VERSION_CODES and the ImagePicker constants. QrcodeScanActivity switches to FrameLayout.LayoutParams.MATCH_PARENT. I'll keep this file consistent with those. As for testing, nothing about behaviour should change. A check should confirm two things. First, pressing the IME send key with text in either reply popup calls the matching presenter method. Second, other action ids fall through without posting. A manual pass should open the popup twice in a row and confirm the earlier one is dismissed before the new one appears.